The account-safety screen test covers changing the nickname and the real name, but it never exercises binding a QQ number. A regression in saving QQ from that screen would go unnoticed. The test should also cover entering and saving a QQ number.

Today the nickname test signs in as "twin_a", opens the account-safe screen, checks the "未实名" state and edits the nickname. It confirms the nickname screen finishes and that DataUtil's member info holds "新名字", and then goes on to the real-name flow. The QQ row on the same screen has no coverage at all. The simplest fix is to put the QQ step inside this existing flow, between the nickname and real-name steps, and not write a separate test. That reuses the signed-in session and the open AccountSafeActivity, which is the same pattern the nickname step already follows.

The new step clicks "qq_parent", picks up the QQActivity that opens, and types "987654321" into its "real_name_edit" field. That view id is odd for a QQ screen, but it is what the layout probably uses, so I should confirm it. Then it clicks "save_btn". Saving is probably asynchronous, so I wait with Ui.settleUntil(qq::isFinishing) rather than asserting at once. After that I assert that the latest toast reads "保存成功". Because the test now covers QQ as well, I rename it to nicknameQqAndRealNameAreSaved.